The add-label action in the memo home screen still calls the old helper APIs. It uses the toast and save calls on the old `common.util.AppUtils`, and it reads saved labels through a `DatabaseHolder` class. The rest of the memo feature (the label dialog, the delete helpers, the home fragment) now uses the shared label and utility helpers. This action should use them too, so adding a label validates, deduplicates and saves the "Label" list the same way as everywhere else. Right now it is the odd one out and likely won't build against the updated utilities.

Right now `AddLabelAction.invoke` does the following. It reads the trimmed text from `et_label`. It shows a toast through `AppUtils.showToast` when the text is empty. It rejects duplicates by checking `DatabaseHolder.getSavedLabels()`. It then adds the bean to the fragment's `labelList` and refreshes the filter adapter. Next it reloads the saved list, removes any entry with the same text, and appends the new bean. Finally it writes the list under the "Label" key with `AppUtils.saveString`, storing an empty string when the list is empty and Gson JSON otherwise. The other memo files now go through `LabelHelper.getLabels()`, `ToastUtils.showToast` and `common.utils.AppUtils.putValue`, so this file is the one still using the old names.

I'll keep the logic exactly as it is and swap only the call sites. Reads go through `LabelHelper.getLabels()`, both toasts go through `ToastUtils`, and both writes go through `AppUtils.putValue("Label", ...)`. I could add a dedicated save method to `LabelHelper`, but `ScheduleDeleteHelper` already calls `putValue` directly for "Label" and "Note". Matching that keeps the storage format consistent. I'll keep the empty-string branch even though the list can't be empty right after an add, because it mirrors the delete helper's convention of storing "" rather than "[]".

One thing to check: the iterator removal needs `LabelHelper.getLabels()` to return a mutable list, probably a fresh copy. Tests should cover four cases. An empty input shows the "标签内容不能为空" toast. A duplicate shows "该标签已存在！" and saves nothing. A new label is saved exactly once in the JSON under "Label". The input field is cleared afterward.